An ore generator whose configured ores all fail to resolve (say only "oreNowhere" is listed) has an empty pick list. Feeding it energy then throws, because picking a drop from an empty list fails. It should instead refuse the energy and do nothing, so that senders, including a loop that feeds until the energy is used up, can stop cleanly. Separately, a neighbouring chest that is one half of a double chest only sends overflow to its partner when the partner lies in two of the four directions. Partners in the other two directions should be filled too.

Right now receiveEnergy adds the intake, capped by getSpeed(), to m_stored and then generates items through GetDropItem. That method picks a random index with nextInt over m_generatelist.size(), so with an empty list the bound is zero and it throws. Its own comment says so. When every configured ore name fails to resolve, the list is empty, so any energy input crashes. The fix I prefer is to return 0 from receiveEnergy before anything else when m_generatelist is empty. I would rather not guard GetDropItem or return an empty stack from it, because that still accepts and stores energy the tile can never turn into anything. A sender looping until its energy is spent would then never see a refusal. A zero return would leave the Example feeding loop spinning forever once nothing is taken, so that loop also needs to stop on a zero take. While I am in receiveEnergy I will also mark the tile dirty after m_stored changes.

The chest handling looks at a neighbouring TileEntityChest's partner fields. It checks only field_145990_j and field_145988_l, so a double chest whose partner is held in field_145991_k or field_145992_i never gets its overflow. I add those two as further else-if branches in the same chain. The order stays first match wins, and a chest has at most one partner anyway.

On the test side, the existing multi-ore test is a good place for the empty case. Inside the same try/finally that restores Config.GenerateList, I swap the list to only "oreNowhere" and build a generator in a separate world. After the config is restored, I assert that receiveEnergy on it returns 0 and that its world's entity list is empty, so nothing was dropped.

For chests, the neighbour test gets a west and an east chest, each with a partner set through one of the two newly handled fields, at slots 3 and 7. I raise the input from 7 to 10 and assert that both partners end up with 64 iron ore in those slots. The existing sided, plain, north and south expectations stay unchanged. The leftover floor drops change from 38 plus 40 to 30 plus 40, and I should confirm that matches the generation per unit of energy before fixing it in the test.